Stopping the MzMediaCodecDecoder while another thread is still feeding it frames can crash the app. Both `stop()` and `decode()` can hit a null reference while the decoder is being torn down. Teardown needs to be robust to this race, and decoding during shutdown should fail quietly instead of throwing.

Right now `stop()` clears `running`, then reads the `outputThread` field three separate times: a null check, `isAlive()`, and `join()`. If the output thread or some other teardown path sets that field to null between those reads, `stop()` throws a NullPointerException. I'll read the field once into a local variable and use only that local, so the check and the join refer to the same object. I could synchronize instead, but that risks blocking the output thread while `stop()` waits on `join()`, and a single read is enough here.

`decode()` has the same problem. It catches IllegalStateException from `mediaCodec`, but if `mediaCodec` or its buffers are released and nulled mid-call, the resulting NullPointerException escapes to the caller. I'll catch it in the same place and give it the same handling: log "decode failed" and return 0.

A test should call `stop()` and `decode()` concurrently with teardown and check that neither throws.